The memory game's fade runnable hides the gate card and the overlay by passing the bare number 8 to setVisibility. Readers have to know or look up that this means "gone", and a comment is there just to explain it. The calls should state their intent directly so the code reads clearly without the explanatory note.

In MemoryFadeRunnable, the countdown branch and the default branch both call setVisibility(8): one on activity.gate.card before showCountdown runs, the other on activity.gate.overlay before its alpha goes back to 1.0f. A comment explains that 8 is View.GONE. The value is correct; it is just opaque. I'm replacing the literal with View.GONE and importing android.view.View, which lets the comment go. View.GONE is the constant the comment already names, so this is the obvious choice over a private constant or a helper. Behavior is unchanged: the same constant value is passed, and the order of calls (hide, then countdown, or hide, then reset alpha) stays the same.

The same cleanup goes into other click handlers that pass 0 and 8 for visible and gone, so the codebase becomes consistent. Nothing new needs testing. An existing check that the card and overlay end up GONE, and that the overlay alpha is reset, would still hold.